The H5 review page should show each word from the current study session together with how many times it was answered wrong. The session's word records now expose that wrong-answer count and the word id under different accessors, so the page payload must read them from the new record shape.

In MelraRexHtmlViewModel the code walks the `weights` list twice. In the first loop it builds one JSONObject per entry holding "name" and "times", which is what the H5 page reads. In the second loop, when size is below total, it collects word ids into `words` and passes them to `cDao.findNames` with the current user id and groupTime. Right now it calls getTimes() and getWordId(). The element type is changing to a WordProgress record whose accessors are getCount(), getWid() and getName(), so those two calls have to switch to getCount() and getWid().

I am keeping the JSON key "times" the same. The page probably relies on it, and the record's own doc says the session sends name/times. The declaration of `weights` and whatever produces the list is probably changing elsewhere and needs a look. A test should build a few WordProgress entries and check that each "times" equals the count. It should also check that findNames gets the wid values when size is less than total.